The alarm pager's fragment list drifts out of sync with its pages. Entries are appended every time a page's fragment is created, so when a page is recreated the list grows with duplicates and stale fragments. After the activity is restored, the fragment manager brings pages back without the list learning about them at all. Code that looks up the fragment for a position should get the one actually on screen, or nothing. It should never get a stale or missing entry.

Right now getItem in AlarmContentPageAdapter builds ActiveSafeAlarmFragment for position 0 and DriveAlarmFragment for position 1, and appends each to fragments as it goes. Because this is a FragmentStatePagerAdapter, getItem runs again whenever a page that was destroyed comes back. Each run adds another entry, so indices stop matching positions. On state restore it is worse: the superclass hands back fragments the fragment manager recreated, and getItem never runs, so the list can be empty or hold dead fragments. I could dedupe inside getItem, but that would still miss the restored case. The one place that sees every live fragment is instantiateItem, whatever its origin.

So getItem only creates and returns the fragment. I override instantiateItem to call super, pad fragments with nulls up to the position, and set the slot by index. I also override destroyItem to null the slot, but only when the stored entry is the same object being destroyed. That way a late destroy cannot wipe a newer fragment. Callers that index into fragments now have to handle null for pages that aren't alive, and those call sites still need a look. A test should pin down that a page destroyed and recreated leaves exactly one entry at its position. It should also check that after restore, the list holds the restored instances.